The app-start test checks config, ad SDK and crash-handler setup, but it never checks that Glide comes up with the app's own module and its default options. A missing or broken module registration could slip through unnoticed. The test should catch it.

Today AppStartTest waits for ConfigCenter to load bean 408 and asserts its fun switch. It checks that AdSdkManager has an adConfig and that ErrorSdk is the default uncaught exception handler. Glide is never touched. The app probably registers its Glide module through manifest meta-data, and that module sets a decode format. If that registration breaks, Glide quietly falls back to its defaults and nothing here fails.

I'll add a check right after the ad SDK assertion. It calls Glide.get(app), so initialization goes through the same discovery path the app uses, then reads the decode format Glide ends up with. Glide.getDecodeFormat isn't something I can call directly, so I'll read it by reflection with setAccessible. The test needs Method from java.lang.reflect; it is probably already imported, but I should confirm. The assertion pins the format to PREFER_ARGB_8888. I should check that this is what the app's module actually sets and that it differs from Glide's default; if it doesn't, the check can't tell the app's module from the fallback.